When a product saved in a project is deleted from its action sheet, the callback that loads the stored copy still expects a list and unpacks it itself. The product lookup should hand over the single saved product directly, so that the asset is removed from the project's space before the local copy is deleted.

Today ProductLoadCallback is a Consumer of a List of MyIdeaProduct. It returns early when the list is null or empty, and otherwise takes the first element and calls sheet.verifyThenDelete with that product's space id and asset id. The store's getMyProductByID is changing to emit one MyIdeaProduct. It filters out empty results and maps to the first element, so it emits nothing while there is no stored copy. That makes the callback's own empty check and unpacking redundant, and its type no longer matches. I am narrowing the consumer to a single MyIdeaProduct and dropping the List import. I am not keeping a defensive check, because the store now guarantees one product per emission.

The "no stored copy, nothing deleted" behaviour still holds, because the observable simply does not emit. A test should check that an empty lookup never calls verifyThenDelete, and that a present product passes its space and asset ids through with false. The subscription sites that build this callback probably need a look so their types line up.